Opening an event page for an event instance that is not stored crashes the viewer instead of showing a page. The lookup for the instance returns nothing, and the code then uses that missing result. The expected behaviour is an empty page with no event content and nothing marked as a favourite. This matches how a missing sight or tour is meant to be handled.

In the CPNativeEvent constructor, the event instance is fetched with getEventInstanceById. The code then calls eventInstance.getEventId() straight away to look up the event. An unknown id probably gives null here, so that call throws. Later, the body building calls eventInstance.getEventInstanceId() for the favourites check, which also fails on a null instance. I will guard both places. When the instance is missing, event stays null, so MyApplicationContext.setSelectedEvent receives null. The favourite flag becomes false through a short-circuit check, so the code under the isFavourite check never runs. This follows the same null guards being added to CPTour and CPSight. It is lighter than throwing or redirecting, and it keeps the page flow unchanged.

I still need to check that setSelectedEvent and the rest of the HTML building accept a null event and leave no h1 in the output. The test opens the event page with EventInstanceId 9999 and asserts the HTML has no "<h1>". The existing event test must still show the title and the active favourite class.